The main demo activity has picked up clutter that makes it harder to read and trust. onCreate looks up an advertisement layout that nothing ever uses. onStart calls into HydraSdk through a fully qualified name while the next lines use the short name. The connect path takes the same class lock twice, nested, and carries a comment explaining why that doesn't deadlock. onActivityResult forwards to the superclass twice. The back-press handler names its intent a. I want this tidied with no change in behaviour, so the code says what it does and nothing more.

In onCreate, the activity looks up the advertisementview RelativeLayout and stores it in a local that is never read again, so the lookup does nothing useful. The connect path holds the HydraSdk class monitor, builds the f2 config, and then synchronizes on HydraSdk.class a second time before calling HydraSdk.e() and passing config, vpnConfig and credentialsCallback to the CarrierSDK. The comment above it admits the inner lock has no effect, because Java monitors are reentrant. I'll collapse it into a single synchronized block and drop the comment. The calls keep their order and stay under the same lock, so behaviour is the same. onStart uses com.anchorfree.hydrasdk.HydraSdk.e() while the next line already uses the short HydraSdk, so the short name must already resolve here and I can use it throughout.

onActivityResult calls super.onActivityResult once before the try and again inside it. The inner call is the duplicate, and dropping it leaves the outer call running before the requestCode == 0 handling, as it does now. In onBackPressed I'm only renaming a to homeIntent. It still sends ACTION_MAIN with CATEGORY_HOME, keeping the send-to-home behaviour the comment describes.

Removing the ad layout lookup may leave RelativeLayout unused in this file's imports, and that needs a check. The server list activity has the same unused adview lookup, which should go in the same pass along with its now-unused import. Its LinearLayoutManager takes a bare 1 for orientation, and LinearLayoutManager.VERTICAL says the same thing in readable form. There is no new behaviour to test. A manual check should cover connecting, picking a country (request code 0), pressing back, and the server list still scrolling vertically.